When a password-change request fails after the screen has gone away, the error callback can crash the app. It dereferences the view to hide loading even when no view is attached. Failed requests should hide loading only while a view exists, and should never crash otherwise.

In the presenter's two request flows, the onError callback guards only handleApiError(e) with the getMvpView() != null check. Because that if has no braces, the next call, getMvpView().hideLoading(), runs unconditionally. If the view has detached by the time the error arrives, for example because the user left the screen, getMvpView() probably returns null and hideLoading throws a NullPointerException.

The fix is to brace the if so that hideLoading sits inside the same null check as handleApiError. I could add a second, separate null check, but putting both calls under one guard is simpler. It also matches how other presenters in the project already write or are getting this callback, so I am applying the same shape to both callbacks here. The success paths still need a look for the same pattern. A test should detach the view, trigger an error on each request, and assert that nothing throws. A second test should keep the view attached and check that handleApiError runs and loading is hidden.